ViewFactory still depends on our own in-house wrappers for loading fonts and for the AnimatedContent scope type. It also combines enter and exit transitions through a `combine` call instead of the standard Compose API. Related classes such as ContentMapper and BackPressCallback are moving to the AndroidX types directly, and ViewFactory should do the same. The goal is that this class builds against the real androidx.core and androidx.compose.animation APIs and no longer needs the wrapper layer. Its behaviour must not change: the same typeface, text styling, and slide/fade animations chosen by the sign of the change.

Today ViewFactory pulls in `fonts.FontLoader` and `transitions.ContentScope`. In the TextView branch it calls `FontLoader.load(context, 2131296260)` to set the typeface. The rest of that styling follows: size from dimension 2131165185, alignment 4, and the color from `AnimationTokens.textColor`. In the default branch it casts its input to `ContentScope` for the `$this$AnimatedContent` null check. It then builds the transition from `this.value`. A positive value slides in with ContentMapper 23 and out with 19. A negative value uses 19 and 24. Zero only fades. Each slide is joined to its fade with `.combine(...)`.

I plan to swap these for the platform equivalents so this class matches ContentMapper, which gets the same treatment. `ResourcesCompat.getFont(context, 2131296260)` takes the place of the loader and keeps the same font resource id. `AnimatedContentTransitionScope` replaces `ContentScope` in the cast. In Compose, `EnterTransition` and `ExitTransition` are merged with `plus`, so each `.combine` becomes `.plus`, with the same arguments and in the same order. I am not keeping a thin adapter around the old names. The point is to drop that layer, and mixing the two styles across sibling classes would be confusing. I use the fully qualified name for `getFont`, which makes the new import only a marker. That matches how ContentMapper writes it.

One thing needs a check: the edit must leave the three sign cases and the fade-only zero case untouched. Also, `getFont` can return null when the font resource fails to load. `setTypeface` accepts null and would fall back to the default, so that should be fine. I still need to confirm what the old loader did in that case. Other users of `FontLoader` and `ContentScope` probably exist elsewhere and need the same migration. A test should pin down the typeface resource id and text attributes of the built TextView, along with the enter/exit pairing for positive, negative and zero values.